Building an InternalConfiguration forces every caller to pass maxRecoverableFailures, maxWaitAttempts and maxPingBodySize, even to get the default behaviour by writing null. These upload limits should be optional, so callers can set only the ones they care about.

Right now those three properties are declared as plain nullable types with no default. The class comment says only the last two properties have defaults. So every construction site has to spell out null for limits it doesn't tune. They sit in the middle of the constructor, after maxPendingPingsDirectorySize and before the session properties.

I'll give each a default of null and keep them where they are. Moving them to the end would be tidier for positional callers. But it would reorder the constructor, break existing positional calls, and probably upset whatever serialises the fields in declaration order. The catch is that a default in the middle only helps callers using named arguments. Positional callers that also pass the later session properties still have to supply these three.

The comment has to stop claiming only the last two have defaults. Equality, hashCode and copy still cover every property, so that sentence stays true.

A test should check two things. A configuration built with named arguments that leave these three out should have null in each. It should also compare equal to one that passes null explicitly.